Dynamite thrown toward a wall does not reliably stop against it. A stick thrown left can pass into or through the wall, and the side checks ignore which way it is moving. A thrown stick should come to rest flush against whichever wall it is thrown at, on either side of the level.

In `Dynamite`'s horizontal step, the probe loop starts at `xSpeed % getWidth()`, keeps going while `xVelo <= xSpeed`, and adds `getWidth()` each pass. For a rightward speed this works. For a leftward one the remainder is negative and the loop counts upward, so unless the speed is smaller than one width the condition fails on the first test and nothing is probed. Leftward sticks moving at least one width per step never see a wall. Separately, every probe checks the left tile and, unless that is solid, the right tile. A stick moving one way can therefore be snapped against a wall on the side it is moving away from.

I will compare magnitudes with `Math.abs` and step by minus or plus the width depending on the sign of `xSpeed`. I will also gate the left wall on `xSpeed <= 0` and the right wall on `xSpeed >= 0`, so a resting stick still checks both sides. I prefer this to mirroring the loop, because one loop covers both directions. The test should put the player beside the left wall and throw, then move right, face right and throw. After some ticks, both sticks should sit flush against the walls at the expected x values and have landed at the same y.